The two actor-list filters (remove every actor matching a value, or keep only those matching it) compare against a node id read from slot 1 of the room record. That slot carries no useful data, so the filters misbehave. They should select actors by their type.

Right now both loops walk the list from fallbackTarget and test node.nodeId against index. One unlinks every match, the other every non-match. nodeId comes from r[1] in Actor.init, and as far as I can tell the level data leaves that slot at -1. So a filter for any other value removes nothing or keeps nothing. A filter for -1 catches every actor regardless of kind. The value a caller actually means to select on is the actor's type, which init loads from r[10]. So I'm switching both comparisons to node.type. I could instead populate nodeId properly, but nothing else gives it meaning. I'd rather drop the field from Actor and mark slot 1 as unused in the room-record notes, so nothing keeps reading a dead field.

The unlink logic stays the same. It relies on node.nextNode staying intact after removal, so the for-loop can step past a removed node. The "keeps only nodes whose id equals index" comment should now read as type. I still need to check every caller to confirm it passes a type value and not a record id. A test should populate a list with mixed types and confirm each filter removes or keeps exactly the right ones, including the head node and adjacent matches. It should also confirm the pause-menu restart path still brings the hunt back cleanly.